The home screen's 精选 tab has no test for two things users run into. First, when loading the next page of goods fails because the network is down, coming back online and scrolling up and down again should retry that page, and paging should go on until the full list is loaded. Second, after a VIP level-up changes what the member's recent orders earn, pulling to refresh should replace the marquee text and reset the goods list to its first page. Please add a screen test that covers both, so future changes cannot quietly break them.

The existing home fragment tests already cover a logged-in user opening the home screen, the list rows, the goods section and the title alpha while scrolling. They use shared helpers: `logIn`, `openHome`, `tabList`, `section`, `row`, `footer`, `stateView`, `scrollToEnd`, `waitFor`, and a `Reply` callback with `await()`. Two paths have no test. One is the paging failure: the next page of the 精选 feed fails to load and the list has to recover. The other is pull-to-refresh, which has to refetch the marquee as well as the goods. Only this test file changes, so the work is a new test that drives the real screen. I expect the current code to pass it, but that still needs confirming by running it.

For the failure I want the real network check to fail, not a stubbed request. Robolectric's shadow of `ConnectivityManager` lets me set the active network info to null. I keep the current wifi `NetworkInfo` first so I can put it back afterwards. With the network gone, I scroll to the end and wait until a state view appears on the page. I also wait until the footer no longer reads "正在加载...", so I know the attempt has really ended and is not still in flight. Then I restore the network. I scroll up by 200 pixels, as a user would after an error, and scroll down again. The load-more trigger probably needs fresh movement rather than the list sitting at the bottom, so the upward scroll matters.

After that I page through the feed, expecting 20, 30 and then 36 items in the goods adapter. Those numbers pin down three things: the failed page is retried instead of skipped, nothing is loaded twice, and paging stops at the end of the data. The counts depend on the test server's page size and total, and I should check them against it.

The marquee is harder to observe. `VerticalLampView` extends `BaseAutoScrollTextView`, which keeps its lines in a private `data` field. The view only shows one line at a time, so reading the visible text would be flaky. Instead I read the field through reflection and map each `MarqueeBean` to its `marqueeInfo`. The marquee sits in row 2 under the id `home_marquee`. Reflection is brittle if the field is renamed, but it gives the whole list and stays deterministic.

To change the marquee I send a real `VipLevelUpPost` with an empty `BasePostModel`, run it synchronously with `excute(false)`, and assert that the reply code is "1". Then I call `autoRefresh()` on the SmartRefreshLayout, which is the list's parent. I wait for two things: the header, the layout's first child, to read "刷新完成", and the goods adapter to drop back to 10 items. Waiting for both matters. If I wait only on the header, I could read the marquee before its own request has come back. The 10 also checks that refreshing resets paging to the first page.

Finally I assert that the marquee lines differ from the snapshot taken before the level-up. That proves refresh refetched the marquee and did not reuse the cached lines. It depends on the level-up actually changing the server's text for this member, which the comment in the test spells out. I also need new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, the reflection `Field`, `List` and `ArrayList`, and `assertNotEquals`.